The lookup loop that calls cua32Module.£c£2() only stops on a non-blank ££eof once more than one code has matched. It should stop after the first match. Separately, the print-overflow indicator stays on after the heading is printed, so headings keep repeating.

In the loop driven by programSupport.qRunnable(), a blank ££eof moves ££cod2 into sçmcst and increments matchCount. A non-blank ££eof breaks only when matchCount.gt(1). So when exactly one code has been picked up, the loop keeps calling £c£2 instead of stopping. The comment says the same thing. The intent is to end as soon as at least one match exists, so the test becomes matchCount.gt(0) and the comment should say "at least one". With zero matches, a non-blank ££eof still falls through and the loop continues. That behaviour is unchanged and probably relies on qRunnable or qIN 40 to end it, which I should confirm.

In the print loop, when qINOF is ON we print INTES, but nothing resets qINOF. Every later pass then reprints the heading. Turning qINOF OFF right after the heading is the usual overflow handling. Tests should pin two things: the loop stops after a single match followed by an eof, and INTES prints once per overflow.